The binding classes such as ActivityShareReceiverBinding compare variable and property ids against bare integers: 118 for the view model, 0 for "all properties", and numbers like 88, 3 or 115 for individual view-model properties. These numbers silently go wrong as soon as the project's id table is renumbered, for example when a bindable property is added or renamed. Bindings then ignore setVariable calls or fail to mark views dirty, with no compile error. The bindings should resolve ids by name from the app's id class, so they keep working whenever the set of bindable properties changes.

Right now ActivityShareReceiverBinding accepts a view model in setVariable only when the id equals 118, and setVm calls notifyPropertyChanged(118). In onChangeVm, a chain of if/else branches maps field ids to dirty bits. 0 sets 0x1L, 88 sets 0x2L, 3 sets 0x4L, and so on through 102, which sets 0x8000L. Every one of these numbers is a snapshot of the id table at one moment. The same pattern appears in the stars, channel members, members, invite, mention list and message bubble bindings, each with 118 for vm and 0 for the catch-all.

The ids look like they are assigned in alphabetical order of property names. _all is 0, accountShouldFocused is 1, accountText is 2 and accountUri is 3, with vm near the end at 118. If that is how they are assigned, adding any bindable property earlier in the alphabet shifts every later number. Nothing fails at compile time. setVariable starts returning false for the real vm id, and onChangeVm sets the wrong dirty bit or none at all, so views stop refreshing. That failure only shows up at runtime, which is why I want the names, not the numbers, to carry the meaning.

The fix is to import com.dradarix.horcrux.BR and replace each literal with its named field. In ActivityShareReceiverBinding the names are BR.vm and BR._all, then sharedButtonEnabled, accountUri, accountText and accountShouldFocused. After those come vchannelUri, vchannelText, vchannelShouldFocused, fileType, controller, previewType, icon, fileTitle, fileSize, sharedText and textError. I pair each name with the number it replaces, so behaviour is identical under today's table. The dirty-bit masks stay exactly as they are, since they describe this class's own bookkeeping and not the shared id table. I considered turning the chain into a switch, but that needs the BR fields to be compile-time constants, which I would have to confirm. The if/else form works either way and keeps the edit mechanical.

This has to be done in every binding class that uses raw ids, not just this one. A single leftover 118 reintroduces the same silent breakage. The other bindings need only vm and _all. Several classes carry comments such as "Only variable id 118 is accepted" or "118 is the id of the vm variable". Those comments are accurate today but will drift if the table changes, so they are worth revisiting. Any remaining uses of literal ids elsewhere in the project still need a search.

One edge case is the mapping itself. Property 88 must become sharedButtonEnabled and not its neighbour sharedText, which is 89, and similarly for 113, 114 and 115 versus the three vchannel names. Getting one wrong would swap which view refreshes, so I check each pairing against the BR constants rather than guessing from position. BR._all stays first in the chain, as the catch-all that sets 0x1L.

A test should pin down several behaviours. setVariable(BR.vm, model) should return true and set the view model. An unrelated id should return false and leave the binding unchanged. setVm should notify with BR.vm. Firing each named property on a ShareReceiverViewModel should set exactly its documented dirty bit, with BR._all setting 0x1L. Writing the test against BR names, not numbers, means it keeps guarding the behaviour after any renumbering.